The spot manager menu starts its scroll effects again on every recomposition. Each time the menu content recomposes, a new coroutine for the sync effect (or, in the other branch, the idle effect) launches on the fragment's scope, even when the effect itself has not changed. Copies pile up, all working on the same shared list layout state, which wastes work and can make scrolling jump or fight itself. Each effect should run once per new state, any earlier run should stop when a new one starts, and plain recompositions should start nothing.

In `SpotManMenuContentLambda.invoke`, both branches follow the same pattern. The code checks `stateChanged` or whether the remembered slot is still empty. If so, it builds a fresh `SpotManSyncEffect` or `SpotManIdleEffect` from `layoutState` and stores it with `composer.read`. After the group closes with `composer.AudioAttributesImplApi21Parcelizer()`, it calls `scope.launch` with that effect. The launch sits outside the remember check, so it runs on every pass through `invoke`. The block is remembered, but the coroutine is not, and `scope` is the fragment's scope passed in from outside. Nothing ties these coroutines to the composition, so every recomposition adds another one driving the same `layoutState`.

The fix is to launch only when the effect is actually created or replaced, which means moving the launch inside the `if`. That alone still leaves the previous run alive when the state changes, so I also keep a handle to the running job and cancel it before launching the new one. One `effectJob` field on the lambda instance is enough. The two branches are exclusive for a given pass, so switching from the sync branch to the idle branch should also stop the old effect. A separate job per branch would let a stale sync effect keep running while idle. I considered turning this into a proper composition-bound effect, but that would mean restructuring the group calls around these unclearly named composer methods. A job field is the smallest change that gets the right behaviour with the scope that is already here.

There are edge cases. On the first composition `effectJob` is null, so the safe-call cancel does nothing. If `SpotManSyncEffect` finishes on its own, cancelling a completed job is harmless. The field lives as long as this lambda instance, so if a new instance is created per fragment view, the old job is not cancelled by this code. It probably only stops when `scope` ends, and that is worth a look. The comment about the effect running on the fragment's scope still applies and can stay next to the closing group call.

A test should recompose the menu several times with an unchanged state and check that the effect block runs only once. It should then change the state and check that the earlier job is cancelled before the new one starts. It should also cover moving between the sync and idle branches, where exactly one effect should be active afterwards.